In the daily spacing decoration, the boolean that marks whether a picture sits in the left cell of a pair is named `single`. That reads as "a lone picture", which is wrong and misleads anyone tuning the ±1px nudges or the last-row bottom margin. It should be renamed to say what it means, with spacing behaviour unchanged.

For PICTURE_ITEM, the decoration computes `item.pictureIndex % 2 == 0`, and the comment above it already says that an even index marks the left cell of a pair. That left cell gets outRect.left = 1 and right = -1, and the odd cell gets the mirror of that. The same flag also decides the last-row bottom margin: both the final item and the item just before it get lastItemBottomMargin, but the one before only when it is a left cell. Calling the flag `single` suggests a picture alone in its row. A reader could then "fix" that bottom-margin check the wrong way, so I want the name to carry its meaning.

The fix is to rename the local to `isLeft` and update its two uses. I am not replacing it with a comment or an extracted method, because the comments are already correct and only the name disagrees with them. It is a local variable, so nothing outside this method needs changing. Behaviour is identical, so any existing test on the offsets, such as the 10-item case where indices 8 and 9 both get the 40dp margin, should still pass.